The statistics screens, such as OrderStatistics, keep a static `instance` reference so adapters and other classes can reach the live screen. When the screen is destroyed, that reference still points at the dead activity. This leaks it and lets callers act on a finished screen. The reference should clear itself once its activity goes away.

Today OrderStatistics sets the static `instance` to itself in `onCreate`, and nothing ever resets it. After the activity is destroyed, the field keeps holding the finished activity and its views. Anything that reaches through `instance`, for example an adapter calling back into the screen, would operate on a dead activity. The same pattern probably exists in OrderStatisticsDetail, BucketStatisticsDetail and GoodsStatistics, so I'll treat them together. BucketStatisticsDetail has no `onDestroy` yet and needs one that calls `super.onDestroy()` first.

In `onDestroy`, after the pickers are released, I'll null the field only when `instance == this`. Clearing it unconditionally would break the case where a new instance is created before the old one is destroyed, such as a quick relaunch. The old activity's teardown would then wipe the reference to the live one. Callers that read `instance` still need a look to confirm they tolerate null. A test should check two things: destroying the current instance clears the field, and destroying an older instance leaves a newer one in place.